When ImageLoader fails partway through writing a downloaded image to disk, the half-written file stays behind and the stream may be left open. Later runs see the file as present, so the image is never rewritten or recorded in the images table. Failed writes should leave no file.

Right now ImageLoader opens a FileOutputStream on imgPath, writes Base64Data, flushes and closes it by hand. If the write throws, close is skipped and the handle leaks. The catch only prints the stack trace, so a truncated file stays at imgPath. The existence check earlier in the loop (isFileExist) then treats that file as cached. Because the ContentValues insert into "images" comes after the write, it is skipped too. The image stays broken for good.

I'll put the stream in try-with-resources so it closes on every path. In the catch I'll delete imgPath so the next pass downloads and records the image again. Deleting is a no-op if the file was never created. It also covers a failure in insertRecord after a good write, which is fine: the file and its record then get redone together. MainActivity and SplashView write files the same way and need the same treatment. A test should make the write or insert fail and check that no file is left at imgPath.